The network template dialog has two problems. Its template grid is built without a real column count, and its span lookup is attached through an unclear field rather than the public API. The wrong view is also hidden and restored while templates load: the explanatory text is used where the icon should be. The grid should show three columns with working span sizes, and the icon should be the view that hides and reappears.

Right now NetworkTemplateDialog builds its GridLayoutManager with the no-argument constructor. That gives no context and no span count. The AlbumSpanLookup is then attached by writing to a field named K, whose meaning is unclear. I'll construct the manager with the context and a span count of 3, and attach the lookup through setSpanSizeLookup so the layout manager picks it up in the supported way. Span sizes for the adapter's items still come from AlbumSpanLookup. It probably needs to extend GridLayoutManager.SpanSizeLookup, perhaps via the new GridSpanLookup base, so that check is worth making.

The loading code groups four views to hide. The first slot holds explainTextOne, but the icon is what belongs there, so I'll use iconView. The error path in TemplateErrorConsumer restores visibility on explainTextOne as well, so it has to switch to iconView in both of its branches. Otherwise the icon stays hidden after a failure. A test should check that the grid has three columns, that the lookup's span sizes are applied, and that iconView is visible again after a load error.